The statistical and usage screens format percentages, numbers and login-time values through a TimeFormatter class that lives in different packages, since ProblemNumberAdapter and the other statistics adapters use a utils.format one and UsageViewModel uses a usage.format one. The formatting should come from a single shared utility for statistics data so every screen formats values consistently and there is one place to maintain.

ProblemNumberAdapter currently builds the rate text with TimeFormatter.formatPercent(problem.getRate()). It builds the times text by running TimeFormatter.formatNumber(problem.getTimes()) and passing the result with "h" to StringUtils.formatString. DiseaseAdapter, CoverageDetailAdapter and UsageViewModel lean on TimeFormatter in the same way, but the name is spread over two packages. Having percent and number helpers on a class named for time is confusing and invites the copies to drift apart. I am moving the statistics-related helpers onto StatisticalUtils in the data.util package. Percent formatting, percent parsing (renamed parsePercentToLong, which the coverage adapter casts to int for the progress bar), and seconds-to-hours formatting and parsing all go there.

In this adapter, formatNumber is not a statistics concern, so I call the general number formatter in the gjtools library's StringUtils. I use its fully qualified name because the app's own StringUtils is already imported for isEmpty and formatString. A test should pin that null or empty rate and times still produce the same text as before, and that formatPercent output is unchanged for values such as whole and fractional percentages. The old TimeFormatter classes can probably go once no callers remain, which still needs a look.